The Combination17a burning check lives in two copies of PetTickEventTest, bundled inside one test that also covers the lifting combinations. That duplicates the check and hides which behaviour failed. It should be a single named test in the shared PetTickEventRules, so every subclass runs it.

Right now both PetTickEventTest subclasses open actionsOnTheNearestMobOrAnimalStopAtTheirReach with the same burning block. It spawns an EntityMob 3 blocks away and ticks with Combination17a, then expects fire to be 100. After that it moves the mob to 3.5, clears the fire with func_70066_B, updates again and expects 0. Those burning lines are identical in both copies. Only the lifting part differs: its distances are 6.5 and -6 in one subclass and 2.5 and -2 in the other. So the burning check belongs in the abstract PetTickEventRules, which both classes extend.

I'll move it there as its own test, named for setting the nearest mob alight within three blocks. Both bounds stay covered: a mob at 3 burns, and one at 3.5 does not catch fire again after func_70066_B. Each subclass keeps its lifting assertions under a name that says what it checks, combination 19 in one class and combinations 19 and 21 in the other.